The JiBX binding classes in the ndc package are full of redundant casts. The marshal and unmarshal methods cast ctx back to the very interface type it is already declared as. This clutters the code and makes compilers and IDEs raise warnings. Please strip these no-op casts without changing any behaviour.

In OriginDestinationKey, the unmarshal(IUnmarshallingContext ctx) method wraps ctx in a cast to IUnmarshallingContext before calling getUnmarshaller. The marshal(IMarshallingContext ctx) method does the same with IMarshallingContext before getMarshaller. Both casts are to the parameter's declared type, so they do nothing at compile time or at runtime. I can call getUnmarshaller and getMarshaller on ctx directly and keep the mapping-name strings exactly as they are.

The same pattern repeats across sibling classes, so I'm cleaning them together. That covers OriginDestinationReference(s), OriginDestination and the Aircraft* types. It also covers the casts on parseElementText results passed to String setters and on already-typed locals such as totalJourney. I'm only removing casts that are provably identities. Casts with a real effect stay, such as narrowing the Object result of unmarshal to TotalJourneyType. No logic changes, so a compile with no new errors is the main check. An existing round-trip marshal/unmarshal test, if one exists, should still pass unchanged.